When a PK reply fails, because the picture upload fails or the publishing itself fails, the app only writes a log line. Nothing tells the rest of the app that the reply failed, so no screen can react or tell the user. A reply that fails should be reported as failed. It should not stay silent, and it should never look like a success.

Right now the publish task catches any exception around the upload and publish steps and only calls Logger.error. On success it posts a LaunchPkSuccessEvent of type 4 carrying job.topicId and the job. On failure, subscribers on the EventBus hear nothing, so a waiting screen just hangs. The fix is to post a LaunchPkFailEvent in that same catch block, built from job.topicId and the job. The catch covers both the upload and the publishing, so one post handles both failures. I don't want to overload the success event with a failure flag. Existing listeners would then have to check it, or they might wrongly offer "Publish the topic?". I'll also update the class comment to name the new event.

A test should make uploads fail on the backend and register a listener for the fail event. Then it runs the builder and checks two things: that the event's job carries the biu id, and that no "Publish the topic?" prompt appears. I still need to check that the event class exposes job with biuId.